The setup screen's render code recomputes the horizontal centre into a second local just to place the "Compo :" label and the player-count text at the bottom of the panel. This duplicate adds noise and risks the two positions drifting apart. The labels should draw exactly where they do today, without the duplicate.

Near the bottom of the panel drawing, the code declares cx2 = this.width / 2 and uses it only to place "Compo :" at cx2 - 270 and the randomN + "j" count at cx2 - 188, both at panelBottom - 50. A variable named cx is probably already in scope in this method holding the same centre. Before relying on it I need to confirm that cx is this.width / 2 and has not been shifted or reassigned before this point. If it has, the labels would move and the swap would be wrong. This is the same kind of redundant-local tidying being done in the other classes.

I will keep the offsets of -270 and -188 and the y positions as they are, so the fix is purely a rename onto cx. The error message line still centres on this.width / 2. I will leave it alone because it is not tied to cx2. There is no logic to test. A quick visual check at a few window widths should show both labels in their usual places.